In GameCanvas.drawSelector, a local value is computed from the tick counter and then never read. The arrow drawing works out the same expression inline. This dead local is clutter and misleads readers about how the wobble offset is derived. Tidy it away without changing what is drawn.

drawSelector draws the selector region, increments GameCanvas.tick, and stores GameCanvas.tick % 2 in n3. The two arrow drawRegion calls then compute GameCanvas.tick % 2 themselves and ignore n3. So n3 is a leftover with no effect, and a reader could think the arrows use some other offset. Removing it is the smallest cleanup. The only side effect in that area is the increment, which comes before the local and stays. The modulo has no side effects, so dropping it cannot change behaviour.

The other option is to keep the local, give it a meaningful name, and pass it to both arrow calls. That also works. But the inline expression is already commented as the one-pixel wobble, so I keep the calls as they are and only delete the unused variable. Nothing else needs to change. A test or visual check should confirm that the arrow x positions still alternate between x∓40 and x∓41 as tick advances.